The feed loaders import their RxJava, Kotlin and logging types under short, unclear names such as k0 and x, so the signatures are hard to read. They should use the real library types (Single, Pair, Timber), so that someone reading a loader can tell what it returns and what it parses.

PairKeyedFeedLoader declares fetchFeeds as returning k0<PagedResponse<Feed>> and holds the parsed source-id arguments in an x<String, String>. It reads pair.a() as the argument before the feed type and pair.c() as the one after, then passes them to ImageApi.getRecommendedImage. Those imports tell a reader nothing. The types are really io.reactivex.Single and kotlin.Pair. Every loader overrides fetchFeeds from BaseFeedLoader, so the return type has to change in all of them at once, in the base class and in each subclass, or the overrides stop matching.

I'll only swap imports and type names and leave behaviour alone. The accessor calls a() and c() stay as they are, and so do the observeOn calls in the base class, which are a separate cleanup. FeedKeys.parseKeyArgs probably needs its declared return type checked so it matches kotlin.Pair. A build plus the existing loader tests should be enough to show the behaviour hasn't moved.